Every place that opens a WeChat mini program passes a hard-coded 0 as the program type. This means every call site has to be edited by hand to point builds at a different mini-program environment. Wanted: one shared setting that all mini-program launches follow consistently.

Right now ShareHelper.goOpenMiniProgress is called with a literal 0 as its last argument from several places. These include the customer-service button in EarphoneModelActivity's dialog and the same button in EarphoneSearchFragment. They also include the "MP" case in BrandHomeActivity, the mini-program branch in AppRouteHelper, and the youzan redirect in PrivacyDialog. That last argument is probably the mini-program type, which selects release, test or preview. Because it is scattered as a magic number, switching environments means touching every caller, and it is easy to miss one.

I'll point all callers at a single value in AppConstant, named MiNI_PROGRAM_TYPE (an odd casing, but I'll keep it as is), and import AppConstant where it isn't already. I prefer this to changing ShareHelper's signature or adding a default there, because it keeps the helper's contract unchanged. I still need to check that AppConstant defines the field with a type that goOpenMiniProgress accepts, and search for any other goOpenMiniProgress calls with a literal. A test should confirm that each launch path passes the shared value.